The quiz list fragments, starting with the MediQ quiz screen, do not build cleanly against the standard RxJava 2 and Android fragment APIs. They depend on app-local wrappers for scheduling and subscription tracking, on an observer type with the unclear name s_2, and on unclear helpers p() and h() for the context and activity. These should become the ordinary library and framework equivalents so the screens compile and are readable. Behaviour must stay the same: items load once per view creation, then either show in the list or hide the indicators and show the internet-connection toast.

Right now loadMediQItems calls api.getmediqitems(), subscribes on IoScheduler.ioThread(), observes on MainThreadScheduler.mainThread(), and passes an anonymous s_2 whose onSubscribe adds the handle to an app-level DisposableBag. showMediQItems and onCreateView get their context from p(). onError passes h() to the toast. I can't say clearly what s_2, p() and h() are. Their positions tell me what they stand for: the observer, getContext(), and getActivity(). The wrappers under app.schedulers, app.mainthread and app.disposable duplicate what RxJava and RxAndroid already provide.

I am going straight to the library types rather than keeping the wrappers and fixing their internals. The sibling fragments (university, teacher, preparation quiz) have the same pattern, and keeping one set of indirection for all of them adds nothing. So s_2 becomes io.reactivex.Observer, and IoScheduler.ioThread() becomes Schedulers.io(). MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Disposable and DisposableBag come from io.reactivex.disposables, with CompositeDisposable as the bag. In the other fragments IoScheduler.networkThread() also maps to Schedulers.io(). As far as I can tell that is equivalent for these network calls, but it is worth a second look. I keep p() as getContext() and h() as getActivity() to match what each call site did before. I don't want to quietly swap the toast to a different context.

The rest also has to move in step. The teacher fragment overrides an unclear B0() that clears the disposables, and it has to become onStop(). This fragment probably has a similar lifecycle override below the part I'm editing, and I still need to check whether it clears the CompositeDisposable. The preparation quiz fragment's time observer does not add its handle to the bag. I am leaving that as it is, not fixing it in this pass. Both getContext() and getActivity() can return null once the fragment is detached. The old helpers presumably behaved the same, so nothing new comes in here.

A test should check three things. On success the adapter is set with the returned list. On error, progressBar and loadingText become INVISIBLE and the "Check Your Internet Connection!" toast appears. The subscription handle also ends up in the CompositeDisposable.